Permission request codes are bare integers (8001, 8003, 9005, 9006) scattered across the startup process steps and several activities. The value passed when requesting and the value matched in the result handler can drift apart silently. These codes should be named and defined in one shared place.

Today PhoneStatePermissionCheckProcess calls getReadPhoneStatePermissionCheckAndRequest with the literal 8001. IntroActivity passes the same literal again after the user returns from settings, and matches it in onRequestPermissionsResult. Location uses 9006 in both LocationPermissionCheckProcess and IntroActivity. TodaySettingsActivity uses 9005, and SettingActivity uses 8003. Nothing ties the request site to its handler except that someone typed the same number twice. That pairing crosses files, so it is easy to break without noticing. I plan to add named constants to CGVPermissionTool, since every caller already goes through that class. Their names will say which permission and which entry point each code is for, and their values will stay exactly the same.

The values have to stay the same so current behaviour holds. Any other code that still compares against the raw numbers keeps matching, but I should grep for any remaining literals. The constants must be compile-time `static final int`, or they can't be used as case labels in IntroActivity and TodaySettingsActivity. A test only needs to pin each constant to its old value and check that the location and phone-state codes stay distinct.